The navigation-drawer setup in this screen, and in several other activities that share the same drawer, casts the separator views to View when it looks them up with findViewById. Since findViewById returns View, these casts do nothing and only add noise, and lint flags them as redundant. The lookups should be written without the needless casts, with no change in behaviour.

In the drawer setup, each separator view (v_nav_main_sozluk, v_nav_main_puanhesaplama, v_nav_main_duyurular, v_nav_main_haberler, v_nav_main_konu, v_nav_main_testler and v_main_cozulentestler) is fetched with findViewById and then cast to View. The method already returns View, and with newer SDKs it is generic and infers the target type, so casting to View is a no-op. The fix is to drop just those casts. The variable types and the ids stay as they are. The same block is copied into iletisim, testicerik, testsonuc, testsinif, haberdetay and probably other activities, so I want to apply the same cleanup everywhere the pattern appears to keep the copies consistent.

I could also remove the LinearLayout and TextView casts around them, as testsonuc already does for some lookups. I'll leave those alone for now so this change stays narrow and easy to review, touching only the casts that are plainly redundant at any SDK level. There is no behavioural edge case, because the objects returned are the same. The only check needed is that everything still compiles and that the drawer hides and shows these separators as it did before. A manual run through the drawer is enough; there is nothing new for a unit test to pin down.